Camera presets have no end-to-end coverage. When a user saves a preset from the live view, it should show up in the camera's preset list. Tapping it should open the edit screen. Renaming it there should confirm success with a toast, and after going back the list should show the new name. We want a test that guards this whole flow against regressions.

The test class already drives camera list screens with Robolectric helpers such as fromSettings, rows, texts, touch, next, back and StartApp.settle. The most recent case checks that a row like "Door" appears. Nothing yet walks the preset path. I want to seed a preset the same way the live view's preset dialog stores it, via CPPPPIPCChannelManagement.getInstance().addPreset(CAM, "Gate", 0). Going through the data layer rather than driving the live view keeps the test off video and PTZ plumbing while still using the real storage call. Then I start PresetListInIpcActivity and assert that "Gate" is among the row texts.

For the rename, I touch the list_item_ll of the first row and pause the list. That row is probably "Gate", since it is the only preset seeded. I pick up EditAlarmAreaIpcActivity with next and click alarm_edit_rl. I take the latest AlertDialog, type "Front gate" into camera_name_et and press name_change_ok. After settling, the toast text must equal the XiuGaiChengGong string. Finally I press left_ll and go back to the list. The assertion that matters most is that the list shows "Front gate", which proves the list reloads when resumed. Whether it does still needs a look. No production code changes.